The user profile has no way to edit the personal signature (个性签名) in a popup. The profile needs a centered dialog where the user types a new signature, confirms to save it, or cancels or taps outside to leave it unchanged.

The dialogs file already builds many popups with DialogLayer, and the share dialog just above follows the same chain: content view, gravity, dim background, then show. The profile screen needs one more of these, for typing a signature and handing the text back to the caller. I'll write it as a plain function that takes an Activity and a (String) -> Unit callback, not as an AppCompatActivity extension. That way any Activity can call it, and the caller decides how to save the text.

The layout is pop_user_sign_edit, with tv_title, et_content, tv_cancel and tv_sure. I set the title text in code, so the layout can probably be reused for other single-field edits. I still need to check that the layout exists with those ids.

Cancel and a tap outside just dismiss. Sure passes etContent.text().pk() to the callback and then dismisses. I assume this helper returns the trimmed text, but I should confirm that. Because the dialog holds a text field, it needs addInputMethodCompat(true) so the keyboard doesn't cover the field.

One edge case: an empty signature still reaches the callback. Whether an empty signature is allowed is the caller's decision.

A test should check three things. Sure invokes the callback exactly once with the typed text and closes the dialog. Cancel never invokes the callback. An outside tap closes the dialog without invoking the callback.